Coverage is missing for what happens to the institution live stream when a viewer taps the float-window button without having granted overlay permission, and then leaves the page. Today only the happy path is tested, where the float window opens and closing it releases the stream. If permission is denied, the player never moves to a float window, so nothing should keep the stream alive after the page is destroyed. I want a test that proves that leaving the page in this case ends playback and releases the underlying player, so a denied permission cannot leave an orphaned stream running in the background.

The existing test, closingTheFloatWindowReleasesTheStream, signs in and opens TempAudienceJoinLiveActivity through Screens.start. It passes a BudleLiveInfo for live 301 built inline, which mirrors what LiveHelper.initJiGouSDK hands over. It then finds the AliyunLivePlayerView inside live_player_view, checks that it is playing, and goes on to the float window. That covers the path where overlays are allowed. Nothing covers the path where the user taps the float control but the app cannot draw overlays.

That path worries me. The float control probably tries to hand the player off to FloatTempAudienceVideoHelper, and the permission check sits somewhere along that route. If the activity's teardown assumes the player now belongs to the float window, it may skip the release even though the handoff never happened. The result would be a stream still pulling rtmp data after the page is gone. A test should pin this down: with canDrawOverlays false, tap alivc_float_control, destroy the activity, and the player must have let go of its native player.

To drive the lifecycle explicitly I need an ActivityController instead of Screens.start, because I have to call pause, stop and destroy in order, which is how a real close behaves. So I build it with Robolectric.buildActivity(...).setup() and then let Screens.run(800) settle startup before I check isPlaying. Since two tests now need the same live 301 intent, I move the BudleLiveInfo construction into a small private live301() helper and use it in both tests. That way the data stays in one place and keeps the comment saying where it comes from.

For the assertion, isPlaying alone is too weak after destroy, because a stopped but unreleased player would also read false. The real signal is whether the aliLiveShiftPlayer field has been cleared. The view exposes no accessor for it, so I read it with ReflectionHelpers.getField and assert null. That ties the test to a private field name, which is a brittle choice, but it is the clearest check that the stream was released. ShadowSettings.setCanDrawOverlays(false) must be set before the click so the permission branch is the one that runs.

One edge case I still need to check is whether the click with overlays denied opens a permission settings screen or a dialog. If it does, that should not stop destroy from running in the test. Whatever it opens, the assertion is about the release, not about the UI it shows. The existing @After presumably resets the shared state, and I should confirm it also resets the overlay setting, since this test changes it.